The overlay fields in the menu layer have names that do not match what they hold. The confirm menu is called a title layer, the game-over menu is called an options layer, the shop menu is called a score layer, and the in-game settings dialog is called a dialog layer. The same is true in the scrolling score table, where the drag scroller, the row height and the drag flag carry unrelated names. This makes the input gating and draw order hard to follow. Tests also look these fields up by name. I want each field named for its role, with no change in behaviour.

MenuLayer holds five overlays: a ConfirmMenu, a MainMenu, a ShopMenu, a ScoreScreen and a GameScreen. onUpdate ticks all five. It then lets the buttons and the board react only when none of the five is active. Slot 3 opens the GameScreen with LevelTable.LAYOUT_DATA and seven components, and the comment there calls it the settings dialog. showPlayPrompt enters the MainMenu with LevelLayout.slotLayout. GameBoardTest waits on that MainMenu to become active after a losing move, so in practice it is the game-over menu. None of this matches the current names titleLayer, optionsLayer, scoreLayer and dialogLayer. A reader checking the gating condition or the draw order has to translate every name.

The fix is a pure rename. The types stay as they are. I use confirmMenu, gameOverMenu, shopMenu and gameDialog for the four misnamed fields, and I keep helpLayer as it is. The update order, the gating condition and the draw order after GameBoard's draw must come out identical. A rename that reordered these calls would change which overlay draws on top, so I keep the sequence exactly as it is. I considered renaming the classes themselves, since a MainMenu used as a game-over screen is also odd. That change reaches much further, so I limit this to fields. The same applies to ScoreScreen2. titleBar is really the shared static DragPhysics scroller. playerRank is the font-derived line height used in the row baseline. nameEntered is the drag-in-progress flag. The local highlighted there is really a row Y. These become scroller, lineHeight, dragging and rowY.

The tricky part is that the compiler will not catch everything. The tests reach these private fields through Game.field with string names. JobsTest reads dialogLayer in job3InGameDialog and titleBar on ScoreScreen2. GameBoardTest reads optionsLayer. Each of those strings has to change with the rename, or the reflective lookup fails at run time. I should also search the rest of the project for any other reflective use of these names.

The existing tests are the right check, once their strings are updated. job3InGameDialog should still find the dialog active after the tap at 218, 380. The game-board test should still see the game-over menu activate within its wait. The score-table test should still see the scroller's posY go negative after a drag and release. If all three pass, the rename has kept behaviour intact.